After right-clicking Magic Wand 8, the spectral sword is taken back and the wand is returned 300 ticks later. The wand comes back even when the sword is already gone, for example because it was dropped or put away. That duplicates the wand. The wand should come back only when a sword is actually reclaimed.

Right now the queued work in MagicWand8RightclickedProcedure does two things in a row after 300 ticks. First it calls the inventory's item-clearing method, m_36022_, with a predicate that matches the spectral sword and a limit of 1. Then, in a separate block, it builds a MAGIC_WAND_8 stack and hands it back. It ignores the clear's return value. If the player has discarded the sword, nothing is removed, but the wand is still given. A player can repeat this to collect wands.

The clearing call already returns how many items it removed. So I check that count and return early from the lambda when it is 0. That skips the give-back block, with no extra inventory scan and no new state. A non-player entity never enters either block, so nothing changes for it. A test should use the wand, empty the held sword stack, advance 300 ticks, and assert that the player has no magic_wand_8. The existing case that returns the wand should stay green.